HeadPicView still calls the old in-app helpers for density conversion, the current user's uid and stored preferences. Meanwhile the rest of the community screens have moved to the shared utility classes. The view should use the same shared helpers as its neighbours. That keeps one source of truth for the uid, for the stored "head_sculpture" avatar and for dp-to-px conversion. It also lets the old duplicate helpers be retired without breaking this view.

HeadPicView works out the width it has for avatars. It takes ScreenUtils.getScreenWidth() and subtracts dp2px(15f * 2) and dp2px(14f * 2) from the old DensityUtils. In addSelfHeadPic it builds a HeadPicDetailInfos for the current user. The uid comes from UserUtils.getUid() and the avatar from SpUtils.getString("head_sculpture", ""). Other files in the same migration already use app.util2.DensityUtil, app.util.UserUtil and app.util.PreferenceStore, including CommunityAdapter, which builds the same self-avatar entry. So this view is one of the stragglers still pointing at the com.lorvitix.utils versions.

The fix is a straight swap of imports and call sites to DensityUtil.dp2px, UserUtil.getUid and PreferenceStore.getString. The arguments stay the same. I'm keeping ScreenUtils and ListUtils where they are, because the neighbouring files still import them from com.lorvitix.utils. I'm not adding a local wrapper or a compatibility shim either. The goal is to drop the old classes, and CommunityAdapter reads "head_sculpture" through PreferenceStore. Because of that, this view has to read the same store, or its avatar could differ from the one the adapter inserts.

The new helpers need to behave the same as the old ones, and that still needs a look. DensityUtil.dp2px should round the same way, or recyclerViewWidth shifts and the single fixed row could overflow. PreferenceStore should read the same backing preferences file. For tests, I'd pin down that addSelfHeadPic inserts an entry whose uid matches UserUtil.getUid() and whose head_pic matches the stored value. I'd also check that an empty stored value still yields "". Finally, recyclerViewWidth should equal screen width minus 58dp converted, which is 906px on a 1080px, 3x device.